The cart screen's reward observer is still built on the Kotlin runtime's function-reference base, its null-check helpers, its Unit singleton and the old support image loader. The other cart observers and the recipe detail binder are being moved onto the project's own in-tree equivalents, so this observer is now the odd one out. It probably no longer fits the shared callback contract and will not compile once those types go away. Bring it onto the same contract as its siblings without changing what the reward section shows, hides or loads.

Today RewardObserver extends FunctionReferenceImpl, implements Function1 and does its work in invoke. It casts the argument to BannerListResponse, null-checks it through Intrinsics and takes the CartFragment from this.receiver. It acts only when success is true and code is 0. In that branch it either shows viewOrderGroupReward, loads the banner cover into rewardGroupCover through ImageLoader.loadImage with the "products" bucket and sets the reward message, or it hides the view. Any other response leaves visibility untouched. It returns Unit.INSTANCE. The sibling observers, CheckoutProgressObserver and CheckoutStatusObserver, are moving to ge.i_2 and fe.l_2, with the entry point renamed to f, the receiver field to o, the checks to ge.j_2.e and ge.j_2.d, and the return value to wd.k_2.a. This class has to follow so every observer shares one contract.

I keep the body as it is and swap only the plumbing. The constructor's super call keeps the same arity, receiver, owner class, name and signature strings. The parameter check becomes ge.j_2.e and the expression check on rewardGroupCover becomes ge.j_2.d. The image load goes through p5.k_2.k with the same three arguments. I could instead keep a thin adapter over the Kotlin types, but that would leave this one class diverging from its siblings for no gain.

Behaviour should be identical. A failed response still changes nothing. A missing fragment view still fails at the first setVisibility call on the looked-up view, as before, since a null reference there is dereferenced before any cast or check. Whatever registers this observer probably calls f now and not invoke, so I need to look at that call site. I also need to check whether anything compares the result to Unit. A test should feed a success response with code 0, one with a non-zero code and one with success false, and check the visibility of viewOrderGroupReward and the image and message calls in each case.